When a device has no browser that supports Custom Tabs, logout does nothing: the logout page never opens and the user stays signed in on the web side. Logout should still open the page in a regular browser. Separately, a thread interrupted while waiting for the auth result should stop waiting instead of looping.

In LogoutTask, when packageToUse is empty I look it up with CustomTabsHelper.getPackageNameToUse. If that returns null I just return, so the logout URL is never shown. The fallback I want is a plain ACTION_VIEW intent for the same url, tagged with Browser.EXTRA_APPLICATION_ID set to our package name so the browser can reuse its tab. Because bindCustomTabsService is never called on that path, serviceConnection should be nulled there. That way clean() probably won't try to unbind a connection that was never bound, which would throw. I still need to check that clean() handles a null connection, and whether context may be a non-Activity context that would need FLAG_ACTIVITY_NEW_TASK.

In the wait loop on AuthorizationTask.authResult, catching InterruptedException only logs it and loops again, which swallows the interrupt. I'll restore the interrupt flag and break out. Tests should check that with no Custom Tabs package, a VIEW intent for the url is started and nothing is unbound. They should also check that interrupting the waiting thread ends the loop with the interrupt flag still set.